When I tap "Open in system settings" in a launcher app's info sheet, the system app details page should open. If the system refuses to open it, the launcher should show the usual "activity not found" toast and not crash. Right now a refusal is not handled. Opening app details should also behave the same way it does elsewhere in the launcher.

Right now `onAppInfoRequest` returns if there is no item. Otherwise it takes the item's target component and, when that is non-null, calls `LauncherAppsCompat.showAppDetailsForProfile` with the item's user and null bounds and options. This call has no guard. If `LauncherApps.startAppDetailsActivity` throws, for example a `SecurityException`, the exception escapes from the click on the sheet. The sheet is also a separate path for showing app details, so any handling added elsewhere never reaches it.

I plan to send the request through `IntentFactory`'s app-details role, calling `showAppDetails(item, null, null)`. The point is that the toast-on-failure behaviour lives in one place and is not copied into this view. That also lets me drop the direct `LauncherAppsCompat` import. The null-item guard stays. I still need to check that `showAppDetails` skips items without a target component, as the old code did. I also need to confirm what the constructor's 16 argument selects, since its meaning is unclear from here. The test should install a shadow `LauncherApps` and clear `LauncherAppsCompat`'s cached instance. It should then check two things: that clicking the row opens details for the app's component, and that a refusing shadow produces the activity_not_found toast without crashing.